The ZQT and HiRoad user-info screens each decode the cropped avatar through a different image helper, so there are overlapping ways to turn a picture URI into a bitmap. Both screens should read the cropped file the same way, from one shared common helper that returns null rather than crashing when the file is missing or unreadable, so avatar handling stays consistent.

In ZQTUserInfoActivity both the crop result and the second result branch read the cropped image back from presenter.getOutputFile() via ImageUtils.getBitmapFromUri, then pass it to presenter.setImage. HiRoadUserInfoActivity does the same with its temp image file through a separate decodeBitmap helper. Two helpers for one job invite drift. I'm putting one URI-decoding method in the common package that opens the content resolver stream in try-with-resources, decodes it, and returns null on IOException or SecurityException. Both activities then call that method. The import of ImageUtils goes away here. Whether anything else still uses ImageUtils or the old decodeBitmap needs a look before either is removed.

The edge I care about is the null return. Both call sites still hand the result straight to presenter.setImage or uploadIcon without checking it, so I need to check that those methods cope with a null bitmap. The data-is-null check and the cancel toast stay as they are. A test should pin down that decoding a valid file URI yields a bitmap of the expected size, and that a URI to a missing file returns null instead of throwing.